TagGroupViewModel implements both Vistable and PositionType. Exposing positionType as an overridden Kotlin property clashes with Vistable's getPositionType/setPositionType, because a property can't override those accessor functions. The class should satisfy both interfaces cleanly, so list items can still have their position type read and reassigned.

Today TagGroupViewModel declares `override var positionType: Int` to satisfy PositionType. Vistable also declares getPositionType/setPositionType as functions. A Kotlin property compiles to accessors with those same JVM names, and a property cannot override them. So the two contracts collide on one class.

I'm reshaping PositionType to declare explicit getPositionType() and setPositionType(Int) functions instead of a var, and noting the reason in its KDoc. In TagGroupViewModel the backing field becomes a private var. The explicit overrides read and write it, and they then serve both interfaces at once. Keeping the property and renaming accessors with a JVM-name annotation would be a workaround and not a fix.

Other PositionType implementers probably still override the property. Each of them needs the same treatment, and so does any caller using property syntax on a PositionType reference. A test should pin down that setPositionType followed by getPositionType returns the assigned value whether the item is reached as Vistable or as PositionType.